The class timetable tile on the home screen still calls the old fenda-via accessor and imports ViewUtils from a package that no longer exists after the home fragments moved to the new shared utilities. It needs to compile against the current FendaViaFragment API, and clicks must keep logging analytics and opening the timetable.

ClassTimetableFragment gets ViewUtils from app.utils. Both the tile and its button log the "classCalendar" event, then call getFendaViaInterface()?.onClassTimetableClicked with the activity, title and classTimetableType. The other home fragments (suggested programs, leaderboard, promotional pictures) now reach the interface through a fendaVia property on FendaViaFragment and take ViewUtils from app.ui.util. This fragment was left on the old names, so it probably no longer builds.

I only need to change the import and switch both click handlers to fendaVia?. I keep the safe call, so a fragment with no fenda-via attached still logs analytics and does nothing else. I leave the duplicated handlers as they are, because the comment says the tile and the button deliberately share one behaviour. A test should check that clicking either view logs "classCalendar" once and forwards the same title and type.